Several activities still carry redundant casts. Examples are wrapping every findViewById result in (ImageView), (TextView) or (LinearLayout), and writing (int) (68) for a plain text size. This is mostly in the alert-dialog helpers that inflate alert_dialog_btn and alert_dialog_btns. Lint and the IDE flag each of these as a redundant cast, and the noise hides real warnings and makes the dialog code harder to read. The casts should be gone across the app, with no change in behaviour.

Each message helper inflates alert_dialog_btn (or alert_dialog_btns in the payment screen). It looks up ivPositive, ivNegative, ivWarning, tvTitle, tvMessage and btnOk (or ivDelete, ivWarning, ivDocument, tvTitle, tvMessage, btnNo and btnYes for alert_dialog_btns) and casts every result to its concrete type. With the generic findViewById, where T is inferred from the assignment target, those casts add nothing, and the IDE reports each one as redundant. The same activity also sets the watermark paint's text size with (int) (68). That casts an int literal to int, only for setTextSize to widen it to float anyway.

The fix is to drop the casts and let the declared local type drive inference. Passing 68 directly gives the same float argument. I won't switch to view binding or pull the duplicated showMessage logic into a shared helper, even though the near-identical copies across activities invite it. That would be a refactor with its own risk. This pass should stay mechanical so it is easy to review file by file.

The one edge case is type safety. Without an explicit cast, a mismatch between the XML element and the declared type still fails only at runtime with a ClassCastException, exactly as before. Nothing gets stricter or looser. Every touched activity needs to keep the same local types, so the inferred T matches what the old cast asserted. The remaining activities that use the same dialog pattern need the same cleanup so lint stops reporting them. No new test is needed beyond a clean build and the lint redundant-cast check passing. Ideally a quick smoke test that each dialog still shows the right icon for each type, and that btnOk still dismisses it.